The video player screens pass the tapped list of videos around as JSON, but the variables that hold it carry names that have nothing to do with videos. One is called "car list as string", the parsed list is a "car list" in one fragment and an "oil addor list" in another, and the adapters call the serialized list a "list of test object". This makes the contest and all-video fragments, their host screen and the adapters that launch them hard to read. I want consistent names that say what the value is, a JSON list of videos, with no change in behaviour.

Right now ContestVideoFrag takes a JSON string of MyData objects through its constructor and keeps it in carListAsString. If that field is null and there is saved state, it reads it back from the bundle under the key "carListAsString". It writes the string under the same key in onSaveInstanceState. Later it parses the string with Gson into carList, swaps index 0 with the parsed pos, and walks the list to build contestvideolist and set isContest. AllVideoFrag does the same with a list named oilAddorList. AllVideoScreen reads the "videodata" extra into carListAsString and passes it to both fragments. ChanneVideoAdapter serializes its list into listOfTestObject before it puts it in the intent or hands it to profileVideoPlay.

Nothing here is broken. The problem is only the names, which point to cars, oil and test objects when the value is a list of videos. I'll use videoListJson for the serialized string everywhere and videoList for the parsed ArrayList<MyData>. For the per-item loop variable in AllVideoFrag, video reads better than addor.

This is a rename of local names only, so I'll leave every external string literal as it is. The bundle key stays "carListAsString", so the save and restore paths keep matching each other, and matching any other code that may still use that key. The "videodata", "pos" and "screen" intent extras stay, because other launchers probably still send them. The "CarDddatssa" log tag also stays, so existing log filters keep working. Renaming the key would be a separate decision with its own risks, and I don't want to mix it into a pure rename.

Behaviour has to stay identical, and that includes the awkward parts. Integer.parseInt(pos) still throws on a null or non-numeric pos. Collections.swap still throws when pos is outside the list. The swap still exchanges two items rather than rotating the list. isContest still ends up holding the last item's value. I'm not touching any of that here. The comments that explain these points should use the new names so they stay accurate. Besides this fragment, the same rename applies to AllVideoFrag, AllVideoScreen and the several click handlers in ChanneVideoAdapter. Other adapters and player screens, such as those that launch PlayVideoScreen, exoAllVideoScreen or profileVideoPlay, probably use the same old names and still need a look.

The main check is that the project compiles and that no old name is left in the touched files. A useful behaviour test builds the fragment with a JSON list [A,B,C,D] and pos "3" and confirms that the parsed order is [D,B,C,A]. A second test saves and restores instance state and confirms that the JSON comes back under the unchanged "carListAsString" key.